The applet has two bugs. When the page doesn't supply the JSApplicationObj parameter, setBusy builds a script from a null application name and never reaches the application's command manager. Low-interact GET requests also put the query string before "start.swe", which produces a malformed URL. Both should work.

In setBusy, the code reads getParameter("JSApplicationObj") and pastes the result straight into the script "var s_Value = ... .GetCommandMgr ()". If the parameter is absent, the concatenation yields "null.GetCommandMgr ()". I plan to fall back to "top._swe._sweapp.S_App" when the parameter is null. That is the usual location of the application object, so pages that leave the parameter out still reach SetBusy. A page that passes the parameter keeps its own value. An empty string is a separate case, and I am leaving it alone.

In InvokeMethod_RPC, a GET appends "?"+bufqueryString to strURL and only afterwards builds the URL with strURL+"start.swe". That puts the starter name after the query. I want to append "start.swe" to strURL first, so the query comes after it. POST is unaffected because it never puts the query in the URL. One test should send a GET with a query and check that the server reads its parameters. Another should call setBusy without the parameter and check that the default application's SetBusy is invoked.